The 冻结明细 screen on the sale personal page is only a placeholder. It shows a title and then lists whatever extras it was started with as raw key/value text. A user who opens it expects to see the sale account's frozen entries. The screen should list the account's transactions limited to the frozen balance type, keep the 冻结明细 title, and otherwise behave like the existing sale transaction list.

Right now SaleFrozenListActivity extends BaseLoadActivity and inflates activity_plain_info. It sets the toolbar title to 冻结明细 and dumps every intent extra into txt_info as "key: value" lines. Nothing loads real data. The screen the personal page wants is the sale account's transaction list narrowed to frozen entries, which are balance type 1. SaleTransactionListActivity already exists, and presumably it already handles the "demandID" extra, the list layout, paging and the request. I'd rather reuse it than build another list screen that duplicates all of that.

So I make this class extend SaleTransactionListActivity. After super.onCreate has set things up, it puts "balanceTypes" = "1" into presenter.getRequest() and retitles mToolbar to 冻结明细. I need to confirm that the parent leaves presenter and mToolbar accessible, and that it fires the first request only after onCreate returns. If it loads inside onCreate, that first fetch would go out unfiltered, and the filter would need to be applied earlier or a reload triggered. I also need to check that the parent copes with a missing demandID, because the intent is to fall back to the account's transaction list. getPageName stays as it is. The android imports the class no longer uses get dropped. A test should pin down that the outgoing request carries balanceTypes=1 together with the passed demandID, and that the toolbar title reads 冻结明细.